The emergency info dialog's screen sends an initial event carrying the data the dialog was opened with, but the contract only knows a load event, so that event doesn't exist. Navigation also can't identify the dialog target by its key. Both need fixing so the dialog opens and loads correctly.

Today the contract's only way to hand the opening data to the presenter is the final LoadEvent, which carries an AppElementData that the presenter copies the id from into the state. The screen, however, sends an init event under a different name. Rather than teaching the presenter a second event with identical handling, I'll make LoadEvent open and add a final subclass that just passes the data to the super constructor. Anything that matches on LoadEvent then also handles the init event with no new branch, and both paths stay identical. The @StabilityInferred annotation will end up on the new subclass, while LoadEvent keeps its stability field; I should check whether that matters.

EmergencyInfoDialogTarget has only an unused int constructor. It needs to report its dialog key, and returning its existing dialogTag is the natural choice. A test should pin down two things: sending the init event leaves the same state as LoadEvent with the same data, and the target's key equals its tag.